When GUID computation or correlation fails during a top-level persist, the error is only logged and persisting continues with a null guidMap. The inner persist then fails later with an unrelated-looking missing-key error. A GUID failure should stop the persist right away and surface as a MissingKeyException.

In the outer persistJdo of SybaseConfigValueJdo, computeGuidResults and, when Props.getTopomgrGuidAliasing() is on, correlateGuids both sit in a try that catches Throwable. The catch logs "Jdo.E.4" and carries on, so guidMap can be null, or already computed but not yet correlated, when the JdoUpdateMap is built and the inner persistJdo runs. The existing comment admits that the inner call then fails to find a key. I want the failure reported where it happens. MissingKeyException is already part of the caller's contract, so I throw it from the catch, with the same localized "Jdo.E.4" text, after logging.

The same catch-and-log block appears across many Jdo classes, including ProcessPoolJdo, OracleSchemaJdo and Db2ServerJdo. They all need the same throw and an updated comment. I should check that each enclosing method declares MissingKeyException. A test should make computeGuidResults or correlateGuids throw, then check that MissingKeyException comes out and that the inner persist and the store update never run.